The weight-record XML helper is hard to read because its local variables carry placeholder names such as xmlelement, xmlelement1 through xmlelement3, s, s1, nodelist and node1. This happens in building the daily record, building the record set, and reading records back. A reader has to trace each variable to learn what it holds, for example whether it is the Date or the ModifyDate string, or the set or a single record. I want these locals renamed after what they represent, in line with the water-record helper's naming. Behaviour, element names and output must stay exactly as they are.

The weight-record class builds and reads XML for WeightLog2 entries. buildDailyWeightRecordsXml creates a DailyWeightRecords element. It adds a Date child taken from the first entry's calendar, then the record set, then a ModifyDate child from the first entry's modify date. readDailyRecords walks the DailyWeightRecords elements and turns each into an inner list. readWeightRecords reads Date and ModifyDate once, substitutes "0" when either is empty, and stamps both onto every record under that element. buildWeightRecordsSetXml writes a WeightRecords child holding Weight and FatRate for each entry. If it meets a weight of -1 it clears the set and returns it.

The logic works. The trouble is that most locals have generic names. In readWeightRecords, s and s1 are the date and modify-date strings, and only the getChildText call on each line tells them apart. In buildWeightRecordsSetXml, xmlelement, xmlelement1, xmlelement2 and xmlelement3 are the set, one record, the weight and the fat rate. The nesting of record inside set is easy to misread when the names differ only by a digit. The loops have the same problem with nodelist and node1.

My plan is a pure rename. Each local gets named after the element or value it holds. The builder gets dailyRecords, date and modifyDate. The reader gets dailyNodes, dailyNode and dayRecords. readWeightRecords gets date, modifyDate, recordNodes and recordNode. The set builder gets recordsSet, record, weight and fatRate. Naming the strings date and modifyDate in readWeightRecords is fine even though the method also calls new Date(...). A local variable and a type name live in separate namespaces, so the constructor still resolves to the class. The same holds for weight beside getWeight. I am not restructuring the do/while(true) loops into while loops, even though the water helper uses that form. That would change control flow in a change that is meant to be mechanical, and reviewers should be able to confirm nothing moved.

Nothing behavioural shifts, so I keep every edge case exactly as it is. The empty-string-to-"0" fallback stays. So does the early return when NodeList.item returns null past the end. The -1 sentinel still clears children accumulated so far and returns a set with no WeightRecords. Element names and the namespace string are untouched. The public method signatures keep their parameter names list and node, so callers are unaffected. The existing comments describe the flow rather than the old variable names, so they stay accurate without edits.

The water-record helper gets the same kind of rename at the same time. Its parameters and locals such as wlE, WaterLogEntries and WaterLog become entry and entries. That keeps the two parallel helpers reading alike, and nothing else should need to change because the renames are local.

Testing should pin the serialized output and the parsed results to what they are now. Cover a daily build with two records, checking the Date and ModifyDate seconds and the Weight/FatRate pairs in order. Cover a list containing a -1 weight, which should produce an empty WeightRecordsSet. On the read side, parse a document with empty Date and ModifyDate and check both come back as epoch zero. Parse multiple DailyWeightRecords and check they produce the right number of inner lists, each carrying its group's dates.